Numeric overflow in the parsing and arithmetic helpers is reported through an exception type simply called `OverflowException`. The name is generic and easy to confuse with other overflow types that callers may also have in scope, so a `catch` clause can end up matching the wrong one or need awkward qualification. Overflow errors should instead be raised and caught under the clearer name `MathOverflowException`, consistently across the project. That includes the long parser, the value types, the math helpers and every place that catches it. Messages and the conditions that count as overflow must stay exactly as they are.

In `LongParser2`, every path that detects a value too large for a long stores a new `OverflowException` in `exception[0]`, but only when `bDefault` is false, and then returns false. Several checks lead there. One is when the `BigInteger` multiply-and-add result comes out zero although `bigInteger1` is not zero. Another is a non-'0' character met while consuming trailing digits. A third is a `BigInteger` outside `Long.MIN_VALUE`..`Long.MAX_VALUE`. There is also the exponent path, where `Math.pow(10.0D, nExponent) * nResult` falls outside -2.147483648E9..2.147483647E9. The digit-by-digit loop adds more: the accumulator exceeding 922337203685477580L, and the final digit above 7 when `bNumber == 1` or above 8 otherwise. Finally, there is the case after `IntParser.checkNonDigit` fails. The messages come from `DefinitionHolder.decodeString` and `ParseMessages2.message`, or there is none at all.

The problem is only the type's name. It is generic enough to collide with, or be mistaken for, other overflow exceptions callers might import. I want a distinct name, `MathOverflowException`, used everywhere. I am not adding a new condition or changing any threshold.

I considered keeping `OverflowException` as a deprecated subclass or alias so that old catch sites keep working. That keeps the ambiguous name in circulation, though, which is the very thing I want gone. A catch of the old name would also silently miss exceptions thrown under the new one if the hierarchy were ever inverted. A straight rename is simpler and lets the compiler show every leftover use.

So the rename has to reach both sides. The throwers include `ReferenceType` (negate, abs, add, subtract, interval construction, and its internal parse error paths), `MathExtensions` abs helpers, `Uint32Utils`, `NumberParser`, `GradientPaint2` and `Base64Decoder`. The catchers include `ListItem`, `PixelCollector`, `Uint32Utils`, the three try-parse methods in `ErrorMessages6` and the two allocation sites in `BitmapSurface`. Any catch still naming the old type would let overflow escape where it used to be turned into false or into another exception. I need to search the rest of the project for remaining references, including imports, and probably the exception class definition itself.

In `LongParser2`, the overflow after `checkNonDigit` fails still overwrites whatever that helper may have put into `exception[0]`. I am leaving that ordering as it is. It is the existing behaviour and not part of this rename.

Tests should pin down a few things. Parsing a value just beyond `Long.MAX_VALUE` with `bDefault` false must leave a `MathOverflowException` in `exception[0]` and return false. So must an exponent-scaled value outside the int range. With `bDefault` true, the same inputs must return false and leave `exception[0]` untouched. Values at exactly the long boundaries must still parse. Callers that swallow overflow, like the `ErrorMessages6` try-parse methods, should still return false rather than propagate.